Endpoint addresses are hardcoded as string literals in each view model, and they point at several different hosts with mixed http/https. The same endpoint is even spelled differently in different screens. All network endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now WalletWithdrawVm builds a form body with the uid and passes a literal fetchAccountDetail address straight into DataCallWithToken. WalletAccountVm calls the same endpoint with a different literal on a different host and scheme. Other view models, such as the report, suggestion, premium and bank-account ones, each carry their own inline address, so the same endpoint can drift between screens. I could add a base-URL field in each class, but that still leaves the addresses scattered. Instead I'll reference named fields on the existing com.melriNia.otherClasses.Constants class and import it wherever a literal is used today.

Constants probably needs entries for every name I reference, including fetchAccountDetail, deleteBankAccount, withdrawRequest, checkMobile, addBankAccount, submitSuggestion, the report endpoints and getPremium, and I still need to check what it already holds. Because the two fetchAccountDetail callers now share one field, I have to choose which host that field uses. A check should confirm that each caller resolves to the intended full address, and that the request bodies and callbacks behave as they do now.